Feature flags are read through several different registries and caches across the app, which makes flag lookups inconsistent. The onboarding host should read its "minimal_onboarding" flag the same way as the other sheets do. It should also drop its two near-identical dismiss-action wrappers in favour of one shared callback wrapper.

OnboardingHost currently calls FeatureConfigRegistry.getFeature for "minimal_onboarding" and wraps onDismiss in either EnabledOnboardingAction or DisabledOnboardingAction before passing it to minimalSheet or fullSheet. Other call sites in the app are moving to featurecache.FeatureCache.getFeature. That cache loads the stored features once per process, falling back to a disabled Feature when the name is unknown. I want onboarding on the same path so it sees the same flag values. Since both sheets only need a () -> Unit that calls onDismiss, the two branch-specific action classes add nothing. The shared UnitCallbackWrapper from app.ui.sticker serves both branches.

The wrapper stays inside remember(onDismiss), so a new onDismiss still gives a new action, as the comment says. The flag is still read on every recomposition. The old action classes probably become unused and need a look for removal. A test should check that each flag value picks the matching sheet and that accepting calls onDismiss. It should also check that a missing "minimal_onboarding" entry falls back to the full sheet.